Several files in the unnamed package import kotlinx.coroutines declarations under local aliases, such as InternalApi for InternalCoroutinesApi. The aliases hide the real names, making code harder to read, search and compare with library docs. Imports and annotations should use the library's own names everywhere.

MainDispatcher imports kotlinx.coroutines.InternalCoroutinesApi as InternalApi and marks its dispatchYield override with @InternalApi. Behaviour is fine, since both dispatch and dispatchYield forward to BackgroundScheduler.instance.dispatchTask with TaskContexts.defaultContext, differing only in the final boolean. The problem is readability. A reader searching for InternalCoroutinesApi will not find this opt-in, and the alias looks like a project-defined annotation. The same pattern shows up in ObservableChannel, which aliases ExperimentalCoroutinesApi, Flow and StateFlow, so I am cleaning those up together.

I could keep the alias and add a comment, but dropping it is simpler and matches the library docs. I'll import the annotation by its real name and use @InternalCoroutinesApi directly. Nothing in the dispatcher logic changes. No behavioural test is needed; compiling is enough to confirm the annotation still resolves. It's probably worth searching the project for other `as` imports from kotlinx.coroutines.